In QFirstFragment, the home feed list-building code uses the name `bean3` for three unrelated items: the item shown when the user isn't authenticated, each goods entry from the home list response, and the placeholder for an empty first page. The name says nothing about what each item is, so the paging and empty-state logic is harder to read and review than it should be. Each of these local variables should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment builds `indexBeanList` in three places, and each one declares a local called `bean3`. In the unauthenticated error callback it creates an `IndexBean` with `IndexBean.NO_AUTH`, sets that type, adds it, then shows the refresh layout and ends both refresh and load-more. In the success parse it loops over `mResp.getList()` and wraps each `HomeListResp.ListDTO` in an `IndexBean` of type `GOODS`. When the list comes back empty it adds a single `NO_DATA` item and calls `finishLoadMoreWithNoMoreData`. None of these uses depends on the name. The number probably doesn't mean anything anymore, and it hides which kind of row is being built.

I'll name each variable after its type constant: `noAuthBean`, `goodsBean` and `noDataBean`. I'm not pulling the repeated construct-setType-add pattern into a helper, even though the code invites it. The goods case also calls `setGoods`, and the aim here is readability with no change in behaviour, so a plain rename is the smallest safe step. Each variable is local to its own block or loop body, so the new names don't clash with anything nearby. I still need to check that no other local in the same method already uses these names.

Nothing outside these blocks refers to the locals, so no other code has to change. A test would only confirm that the list contents stay the same: one `NO_AUTH` item after the header on the unauthenticated path, one `GOODS` item per entry, and one `NO_DATA` item for an empty first page.